Constructing ColoredLightRegistration again, for example after a reload, leaves the previous run's handlers in the static MAP. A block that has dropped out of the JSON or API registrations keeps glowing. Each construction should produce a map that reflects only the current registrations.

MAP is a static HashMap that the constructor only adds to. It walks ColoredLightManager.BLOCKS and the JSON block entries, and a later put replaces an earlier one for the same block. When the constructor runs a second time, entries for blocks still present are overwritten. Entries for blocks that are no longer registered are never removed, so EventManager.clientTick still finds a handler for them and gathers their lights. The fix is to clear MAP at the start of the constructor, before the try block. I prefer this to assigning a fresh HashMap, though EventManager.clientTick reads the public static field on every tick, so it would pick up a fresh instance as well.

There is one edge case. An exception silently ends the rest of the loop, so a failed rebuild now leaves the map partly filled rather than topped up on top of stale entries. That seems acceptable, but it is worth keeping in mind. The class comment should say the map is built anew on each construction. A test should build the registration with a block registered, remove that block, construct it again, and check that MAP no longer contains the block.